When someone touches a banner, the next page navigation inside it is treated as a click-through. Two cases need clear behaviour. First, if the banner has no link to open, the navigation should be held back and no outside screen should open, so the user stays on the app. Second, the link between a touch and a navigation should not last long. A later navigation started by the page itself, well after the touch, should load inside the banner as usual.

The banner's WebViewClient decides in shouldOverrideUrlLoading whether a navigation belongs to the page or is a user click-through. Probably it keys that decision on a recent touch seen on the WebView. Before any touch, after onPageFinished, a navigation must return false so the page loads it itself. Right after an ACTION_DOWN, the same navigation should be taken over, returning true. For a banner like news_banner, where no click-through link applies, taking it over must not start any activity on host. Otherwise a page redirect that happens to follow a stray tap would either throw the user out of the app or load some odd page inside the banner.

The other half is expiry. A touch should count for only a short window. A second ACTION_DOWN followed by idling the main looper for 900 ms has to leave the client returning false again. So the window must be shorter than that, and it must be measured on the main looper's clock, which Robolectric can advance. I still need to check that the production side clears the flag through a delayed post on the main looper or reads a clock that idleFor moves, not a raw wall clock. If it does neither, the test cannot observe the expiry. A fresh touch must restart the window rather than build on an old one.

The test should pin down three states in one flow: no touch leads to pass-through, a touch with no link leads to interception with nothing started, and an expired touch leads to pass-through again. It needs MotionEvent, Duration and assertFalse.